TwHttpClient cannot currently run work off the calling thread, and it has nothing that describes the platform the app runs on. Upcoming request handling in the client probably needs both. The client should be given these collaborators when it is constructed, through the normal dependency wiring, without changing how it behaves today.

TwHttpClient is built through its @Inject constructor from TwEnvironment, HttpClient, TwSession, JsonResponseConverter, InvalidSessionHandler and HttpExceptionHandler. It has no handle on an AsyncTaskService or on PlatformDetails. My plan is to add both as constructor parameters and keep them in final fields alongside the others.

Nothing reads the new fields yet, so existing request behaviour stays the same for now. I am not creating these objects inside the client because the other dependencies already come in through injection, and tests need to be able to pass their own instances.

Every place that builds the client has to change with it. The TwNetModule provider method needs the two extra parameters and must forward them in the right order. The Dagger factory for TwHttpClient needs providers for both, passed in the same order as the constructor parameters.

Several managers currently receive an injected AsyncTaskService. These are OptionStatisticsManager, AccountOrderStatisticsManager, WatchlistsManager and OrderStatusMarketPricingCalculator. They will take a RunLoop instead and build their own AsyncTaskService from it, probably so they no longer share an instance with the client. I still need to check whether any other callers construct TwHttpClient directly.

A test should confirm that the module and the factory both produce a client, and that each new argument is stored in its own field rather than swapped.